The level select screen's code uses misleading local names. The loop that loads the 15 world thumbnails and their star strips counts with a variable called `del`, which reads like "delete" or "delta" rather than a cell index. In the constructor, the Android `Context` is stored in a local called `android`, which looks like the platform package name. Anyone reading or changing the thumbnail loading has to decode these names first. The wanted result is clearer names with exactly the same behaviour: the same loading order, the same cancellation checks, the same frame and star choices, and the same setup.

The background row load walks the 15 cells of a world. Before each cell it checks `cancelled` and returns false if a cancel came in. It fetches the preview with `WorldManager.getWorldPreview`, chooses premium or regular frame edges depending on `WorldManager.isLocked`, and attaches the new bitmap before recycling the old one. For cells below 14 that pass `LevelData.isWithinLimit`, it sets three small star icons from `LevelData.isFlagged` and shows the star block. Otherwise it hides the block. All of this is indexed by a loop variable named `del`, which tells the reader nothing, and it appears in more than a dozen places across the body.

The problem is readability only. Nothing in the loop is wrong, but `del` suggests deletion, and the comment about index 14 never getting a star strip is harder to line up with `del < 14` than it should be. In the constructor, naming the Context `android` shadows nothing at compile time, but it reads like the `android` package. That is confusing next to calls such as `ViewConfiguration.get(android)`.

I'll rename the loop counter to the plain `i` and the Context local to `androidContext`. I considered a more descriptive name such as `cellIdx` for the loop. However, the body is dense with array subscripts like `starIcons[i][0]`, and the conventional short index keeps those lines no longer than they are now. The surrounding comments already explain what the index means, such as "the 15 thumbnails" and "Index 14, the last cell". For the Context, `androidContext` keeps the hint that this is the platform context, not some other game context the screen may hold.

Every occurrence has to move together. That covers the call to `getWorldPreview`, the `isLocked` check, the `stars`, `starIcons` and `starBlocks` subscripts, the `isWithinLimit` and `isFlagged` arguments, and the `< 14` bound. In the constructor, both `getResources()` and `ViewConfiguration.get` switch to the new name. Before renaming, I should confirm that no other local or field in those scopes is already called `i` or `androidContext`, so nothing gets shadowed. I also need to check that no anonymous class or lambda inside the constructor still refers to `android` further down. The compiler will catch any reference I miss, since the old names stop existing.

The edge cases are the ones the loop already handles, and they must stay identical. A cancel before any cell still returns false with the level left at -1 and loaded false. A cancel partway through still leaves earlier cells updated. The last cell stays without a star strip, and a null previous image is still not recycled. None of the conditions or bounds change, only the identifier.

No dedicated test is really needed for a rename, but the existing behaviour is worth pinning down if it isn't already. A load of a world should set all 15 images and show star blocks only for indices below 14 that pass `isWithinLimit`. A load that is cancelled up front should return false without touching any frame. A clean compile plus those checks is enough to show that nothing moved.